The carbon-emissions summary is always empty. For any date range, the use case that builds the carbon footprint ignores the trip items it loads and hands back empty figures. A traveller with booked flights, hotels and rental cars sees no emissions at all. I want the footprint to show real totals for each kind of booking in the range: flights, hotels and rental cars, each with its tonnes, homes powered, trees planted and plastic bags, plus a link to more detail. Without this the carbon screen is useless and misleads people about their travel's impact.

Right now `fetchEmissions` asks `tripsRepository.getLastKnownTripItemsBetween(startDate, endDate)` for the items, then throws them away. It builds a `CarbonEmissions` from three `emptyList()` values and maps that to `CarbonFootprintModel(emptyList(), emptyList())`. Nothing from the bookings reaches the footprint. The footprint model also takes only two arguments, while the intermediate `CarbonEmissions` class already has three categories. The pipeline was left as a stub.

I'll fill in the first step by picking out each booking type from the loaded list. That means `BookedFlightEnterpriseModel` for flights, `BookedHotelEnterpriseModel` for hotels and `BookedCarRentalEnterpriseModel` for rental cars. From each I read the nested `carbonEmission`. I use `mapNotNull` so a booking with no emission data is skipped instead of failing. The second step should hand the presentation one summed figure per category, not a raw list. So I'll add a small `total` helper that adds up tonnes, homesPowered, treesPlanted and plasticBags with `sumByDouble` into a `CarbonEmissionModel`. Averaging or keeping the lists would leave the summing to the view, which is the wrong place for it. The link can't be summed, so I take the first entry's url and fall back to an empty string. That choice is arbitrary, and I'll note the choice in a doc comment.

This means `CarbonFootprintModel` has to take three `CarbonEmissionModel` values instead of two lists. Its definition and anything that reads it, probably the carbon presenter and view, need a look and an update. When a category is empty, its totals come out as zero with an empty url, and the UI should handle that sensibly.

A test should feed a mix of item types, including ones whose emission is null. It should check that each category sums only its own type, that nulls are skipped, and that the url comes from the first entry. A range with no items should give all zeros and empty urls.